Several composable layout routines store the result of getCurrentCompositionLocalMap() in a local typed CompositionLocals, which is not the type the runtime's ComposerImpl returns. The airport composables, the shared compose helpers, the flight search screen, the subscription screen and probably others all do this. As a result these sources do not compile cleanly against the Compose runtime. Each of these locals should use the runtime's own composition-local map type, and nothing about how they are used should change. The screens need to build again with their layout behaviour unchanged.

Each layout block in this class follows the same pattern. It reads the composite key hash from composerImpl, then fetches the current composition-local map, then materializes the modifier. After that it starts a reusable node and either creates or reuses the node depending on getInserting(). The map is held in a local declared as CompositionLocals. There are four such sites here: the labelled row, the two padded boxes, and the row nested inside the second box.

The cause is a type mismatch. getCurrentCompositionLocalMap() on ComposerImpl hands back androidx.compose.runtime.CompositionLocalMap. Nothing in the file imports a CompositionLocals type, and even if that type exists somewhere in the package, it is not what the call returns. Assigning the result to it either fails to compile or needs an unchecked cast the code never makes.

One option is to keep a local CompositionLocals wrapper and convert into it. That adds a layer for no gain, since the value is only passed on to the node's composition-local setter. I will declare each local as CompositionLocalMap and add the runtime import next to the existing Composer and ComposerImpl imports. The variable names, the order of the calls and the control flow all stay as they are. Only the declared type changes. I am not touching keyHash, the materialize calls, the constructor lookup or the startReusableNode sequence.

The same pattern appears in the compose helpers, the flight search screen and the subscription screen lambda. Those files need the same import and the same retyping, including sites nested inside loops and branches, such as the per-item bar locals and the error and progress boxes. There are probably more occurrences in files I have not opened yet. A project-wide search for the old type name should find them, along with any leftover definition of CompositionLocals that becomes unused. I also still need to check that whatever consumes these locals, presumably a setter on the node, accepts CompositionLocalMap and not the old type. If it takes the old type, that signature has to change too.

Because behaviour is meant to stay the same, the main check is that the module compiles. A composition test that renders the airport row and box composables should then confirm that children still pick up values provided through composition locals, for example a provided density or content colour. That shows the map still reaches the created node, on both the first composition and the reuse path.